A user who belongs to no family opens the guild (family) page in the related section and sees nothing useful. The list stays as it was, and there is no message and no prompt to join. The page should instead show its empty state, with the "you are not a member of the family" note and the join button visible, so the user knows what to do next.

In FamilyRoomFragment, loadHomeHistoryDataSuccess stops the refresh spinner and then returns early whenever hotRoomList is null or empty. That treats two different cases the same way. A null list means the load failed, so keeping the previous rooms and view visibility is right. An empty list means the user simply has no family, and the early return skips the code further down that probably switches to the empty state: the tv_no_data text and the tv_family_join button. I'll narrow the guard to a plain null check, so only a failed load keeps the old state and an empty answer falls through. I'll keep clearing the spinner before the return, because that still matters on failure. The comments need rewording to match. The rest of the method should already handle an empty list, but I still need to check that it updates the adapter and the rooms mirror cleanly when there are zero items.

For the test, I'll log in as a user whose server answer holds no family and host RelatedFragment. Then I'll wait for the FamilyRoomFragment child to have a view and for tv_no_data to get text. The test should assert that the text equals s_1830_you_are_not_a_member_of_the_family and that tv_family_join is VISIBLE, and it should tear the controller down at the end like the neighbouring test.